The shared ad configuration object on `App` is read as a bare static field from many places: the GDT ad controller's reward-video and interstitial callbacks, the main activity, the conversion fragment and the search activity. The project wants every caller to go through a single accessor on `App`, so the instance comes from one controlled point rather than a raw field read. No part of the app should reach the old field directly any more. Ad reporting, loading, showing and interstitial setup must keep working exactly as they do now, with the same arguments.

In this controller, several callbacks reach the global ad configuration through `App.ADConfigInstance!!`. The interstitial setup path calls `initShowInteracitonListener(0)`, including the branch inside `runOnUiThread` taken when `CommonUtil.adInterFlag == 13`. The reward-video listener uses the same field in four places. `adVideoBarClick` runs on bar click. `rewardVAdLoad(null, isShowFlag)` runs when the video is cached but not shown immediately. `cSJRewardVAdClose` runs on close, unless the weak-network flag makes the callback return early. `rewardedAdShow` runs on ad load. Each reporting call passes `mRewardID`, the ad's `getECPM()` and the literal 12. Because of the field read, these callbacks depend on whatever is stored at that moment, with no single place controlling how the instance is obtained.

The accessor is being introduced on `App` at the same time, and the other callers are switching to `App.getADConfigInstance()`. So my job here is to point every use in this file at that accessor and leave the argument lists, early returns and branching untouched. I keep the `!!` here because this file already asserts non-null at each call. The other callers don't, which suggests the accessor probably returns a non-null or platform type. Whether it is really non-null still needs a look at `App`.

One edge case is threading. These callbacks come from the ad SDK, and one runs through `runOnUiThread`, so the accessor must be safe to call from either thread. That depends on how `App` implements it, which I still need to check.

Beyond this file, every remaining reference to the old field must move to the accessor, or the build will break once the field goes away.

A test should pin down two things. Each callback must still reach the same configuration object with identical arguments: the reward ID, the ECPM and 12 for the reporting calls, and `null` with `isShowFlag` for the load fallback. The weak-network early return must still skip both the close report and the show path.